Buying a wild mount by interacting with it has two problems. A mount configuration whose permission list is present but empty refuses every player, when it should let anyone buy, the same way region purchases already behave. The charge taken from the buyer is the package default price, not the price of the mount actually bought.

In the interaction listener, the permission check runs whenever mountConfig.mountPermissions is non-null. When the list is empty, the loop finds no matching permission, so bHasPerm stays false and the player is turned away. An empty list therefore acts as "nobody may buy" instead of "no restriction." I will guard the check on the list being both non-null and non-empty. That makes null and empty mean the same thing, which matches how region purchases treat an empty list. I'll add a short comment saying this, because the intent is not obvious.

Further down, the Vault withdrawal uses mountDefaults.mountPurchasedAmount. The price should come from the mount just created, newMount, so the withdrawal will read newMount.mountPurchasedAmount. The messages can keep passing mountDefaults. The world tests should pin down three things: a configuration with an empty permission list can be bought by a player who has no special permissions; a non-empty list still blocks a player without any listed permission; and the amount withdrawn equals the purchased mount's own price.